The test comments in PlaybackTest start with labels like "Job 4:", "Job 5:" and "Job 4/5:". These point to a numbered breakdown of work that someone reading the test class has no way to look up, so the labels mean nothing to them and only clutter each description. The sibling test classes carry the same kind of tags. Each comment should open directly with what the test checks, written as an ordinary sentence, so the descriptions read cleanly and don't depend on outside context. Test behaviour should stay exactly as it is.

Each test method in PlaybackTest has a one-line comment above its @Test annotation. The comment opens with a label such as "Job 4:", "Job 5:" or "Job 4/5:" and then describes the behaviour. Examples are the context menu's Stream entry playing an episode, the list buttons pausing and resuming, next and previous moving the track with TRACK_CHANGED, the episode screen's seek bar following POSITION_CHANGED, completion under each repeat mode, and MediaPlayer failures reaching the screens as ERROR. The labels refer to a numbering that nothing in the test sources defines. A reader only sees an opaque prefix. When tests move or the grouping changes, those numbers go stale.

What I want is comments that stand on their own. For each one I drop the label and its colon, and I capitalise the first word of what follows so it reads as a normal sentence. "the list's play, pause and stop buttons" becomes "The list's play, pause and stop buttons", and "next/previous move the track" becomes "Next/previous move the track". The rest of each description stays word for word, because the descriptions are accurate and are the useful part. I considered replacing the numbers with something more meaningful, such as a feature name. The test method names and the sentences already say what the behaviour is, though, so a category prefix would only repeat that.

The same pattern appears in DownloadCacheTest ("Job 6:", "Job 7:"), EpisodeListTest ("Job 1:", "Job 1/5:", "Job 2:", "Job 3:", "Jobs 2/3:") and SettingsAndViewsTest ("Settings job:"), so I clean those in the same pass to keep the suite consistent. Three of the DownloadCacheTest comments run onto a second comment line. In those only the first line carries the label, so the continuation lines need no edit. I should still look over the rest of the test tree for any other "Job" prefixes I might miss.

A few cases need care. Combined labels like "Job 4/5:" and "Jobs 2/3:" have to come off completely, including the slash part, and not leave a stray fragment behind. "Settings job:" has a different shape from the numbered ones and needs its own edit. Some descriptions begin with a word that is already lower case, such as "each tap on the repeat or shuffle indicator" and "completion of the last track", so capitalising them changes their first letter. Other descriptions begin with a name that has fixed casing. "Stream from a row's context menu" is already capitalised and stays as it is. "LOAD reports a missing, a stale and a corrupt file" keeps its all-caps word, which names the action.

This only touches comments, so no test logic, assertion or method name changes, and there is nothing new for a test to pin down. The check is simply that the test classes still compile and the same tests run with the same outcomes as before. A quick search afterwards for "Job" inside comments in the test sources confirms nothing is left over.